In the timing record list fragment, the request code that builds the toy uid parameter stores the joined "toyId_time" string in a local named only `s`. That name says nothing about what the string holds. This makes the encryption step harder to read and review. Give it a descriptive name, matching the same cleanup in the related fragments. Request behaviour must stay exactly as it is.

In `loadRecords` and `useRecord`, the code concatenates `activity.toyState.toyId`, an underscore and `DateUtils2.getCurrentTimeString()` into a local `s`. It then passes `s` to `EncryptUtil.encryptByType` with `EncryptUtil.Encrypt.TIME_STAMP` and stores the result under "toyUid". The one-letter name hides that the value is the uid-and-time plaintext. The same pattern appears in `TimingLockFragment`, which I am renaming to `uidAndTime`. Using that exact name here keeps the fragments consistent, so a reader searching for the construction finds it the same way everywhere.

I could pull the two duplicated lines into a shared helper. That would change the fragment's structure for what is only a naming cleanup, so I keep the work to a local rename. Nothing else uses these locals, because they are scoped inside each method. The map keys, the endpoints, the "type" value of "1" and the order of operations all stay the same. There is no new behaviour to test. A quick check that the requests still carry the same "toyUid", "timingUid" and "type" parameters is enough, and compiling confirms no stray reference to `s` remains.